The navigation dispatcher reaches screens through several differently packaged composition locals, all named LocalNavigationDispatcher. The search content screen uses one of these copies. It should read the dispatcher from the single shared app-wide source, like the other screens, so navigation behaves the same everywhere.

Right now SearchContentState gets navManager from LocalNavigationDispatcher.current, imported from navigationcompose. Other screens each import a LocalNavigationDispatcher from a different package: navigation, navigator, app.navigation, navhost, routing and compositionlocals. Probably these are separate locals. If so, a provider set on one would not reach readers of another, and a screen could get a default value or nothing. The fix is to point every consumer at the one local in app.compose5, navSaver, so a single provider covers them all.

I could keep a typealias or re-export under the old name. That would leave the scattered packages around and hide which local is really read, so I swap the import and the .current read directly. The surrounding code uses navManager and should not change. I still need to check that navSaver's value type matches what navManager is used for in this file, and that a provider for navSaver sits above this screen in the tree. A test should compose the search screen under a navSaver provider with a fake dispatcher and confirm that navigation actions reach that fake.